The greedy scheduler and the classes around it use unreadable names, such as the scheduler interface, the work manager class and their accessor methods. That makes the start/cancel path hard to follow and to maintain. All of them should have descriptive names, and behaviour should stay exactly as it is.

Today GreedyScheduler implements an interface named u843 and holds a u1f8 work manager. For each id, schedule takes the executor from workManager.Έ() and runs a StartWorkRunnable on it. Its cancel method, named ࡃ, forwards the id to workManager.ƣ().Ǹ. Those names tell a reader nothing. I am renaming them to Scheduler, WorkManagerImpl, getConfiguration, getProcessor, cancel and stopAndCancelWork. I am doing a pure rename rather than reshaping the scheduler, because the logic itself is fine: one executor task per id, and cancellation going straight to the processor.

The rename has to land in the same pass everywhere these symbols are declared or used. That covers the interface, WorkManagerImpl and its accessors (including getWorkDatabase and getSchedulers), Schedulers.schedule, Processor.startWork and stopAndCancelWork, StartWorkRunnable and WorkerParameters.RuntimeExtras. Otherwise the build breaks. Other callers of the old accessors probably exist and still need a look. For tests, the key point is that nothing changes in behaviour. Scheduling N ids should still submit N StartWorkRunnables on the configuration's executor, passing null runtime extras. Cancelling should still reach the processor with the same id.